In RegisterActivity the two reply handlers are called `handler` and `handler2`. Nothing in those names says that one handles the verification-code SMS reply and the other handles the phone-plus-code login reply. ResetRgActivity uses the same two names for the same two roles. Readers have to follow each `HttpsPostX` call to work out which reply lands where, which makes it easy to wire the wrong one. The fields should be named after the reply they handle, in both activities, with no change in behaviour.

Today the get_code branch posts the `reg_send_sms` request with `handler`, whose comment marks it as the verification-code interface. The login branch posts `plurl` with `handler2`. On status 1, `handler2` saves the session cookies and moves on to SelectTypeActivity. The only clue to either role is a Chinese comment or a doc block above the field, and a bare numeric suffix says nothing. ResetRgActivity repeats the pattern with the same two names, sending `sms_type` "login" in place of "reg". I want both files to read the same way, so I will rename both rather than only this one. I am naming by the reply each handler serves: `codeHandler` and `loginHandler`. I am not extracting a shared base handler, because the two activities' code handlers differ in their internals and merging them is a separate change.

This is a pure rename of private fields. Each field's declaration and its single `HttpsPostX` call site change together, and the callback bodies stay exactly as they are. That includes the `mTimer.start()` placement that fires on send rather than on reply, which I am leaving alone. I still need to check each activity for any other references to `handler` or `handler2`, such as `removeCallbacksAndMessages` in an `onDestroy`, and rename those too. A compile pass is the real check. A manual run of both flows should confirm the SMS reply still reaches the code callback and the login reply still reaches the cookie-saving callback.